When the database version is raised, the upgrade empties the user table and the game table. A user who was logged in loses their account row after an app update. The tables also keep their old columns, so any column added to the table definitions never reaches an existing install. An update should keep the rows already stored, and each table should come out with the columns it is defined with today. Otherwise every schema change means data loss and columns that are missing at runtime.

Right now `onUpgrade` calls `db.delete` on `TABLE_USERS` and `TABLE_GAME` and then `onCreate`. The create statements use IF NOT EXISTS, so they do nothing on tables that still exist. The result is the worst of both cases: the rows are gone, and the schema is unchanged. The comment on `DATABASE_VERSION` even says that raising it empties both tables.

One option is to drop both tables and recreate them. That picks up the new columns but still throws away the logged-in user. Another is a list of ALTER TABLE ADD COLUMN statements for each version. That has to be kept in step with every create statement by hand, and it cannot remove or change a column. Instead, I rename each table to `old_` plus its name and call `onCreate`, which now really creates the tables because the names are free. Then I copy back the data. I open a `LIMIT 0` cursor on the old table and on the new one, keep the old column names that `getColumnIndex` finds in the new table, and run an INSERT ... SELECT over exactly those columns. After that I drop the old table. Columns that no longer exist are left behind, and new columns get their defaults. Because this works from the actual columns, it needs no per-version bookkeeping. I close both cursors before running the insert, and I update the `DATABASE_VERSION` comment to describe the rebuild.

A test should build `user_info` the way an older version would have, with only `_id`, `username` and `islogin`, on top of a registered user. It should then run the upgrade and check two things: the user's row is still there, and the full current set of columns is present.